The provider classes in app.di, SupportProviderFactory among them, depend on unclear helper types: com.androidnetworking.e.b_2 for the factory interface and android.support.v4.media.session.o for the null check. They should use Dagger's own factory contract and null-check utility, so the DI wiring is readable and matches what Dagger expects.

Today SupportProviderFactory implements com.androidnetworking.e.b_2<SupportProvider> and overrides h_(). That method passes AppModule.provideSupportProvider() through android.support.v4.media.session.o.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result. The method name and the helper are unclear. The message shows these classes are Dagger-style factories, so they should say so by implementing dagger.internal.Factory, overriding get(), and calling dagger.internal.Preconditions.checkNotNull with the same message. I could keep the odd interface and only rename the method. That would leave the wiring inconsistent and still unclear.

The same rewrite applies to the other app.di providers. ContextProvider, AppHelperProvider, EventBusProvider and the other *Provider classes declare Object h_(), and I will narrow each return type to its concrete type. The behaviour should stay the same: a null from the provide method still throws with that message. Any code that calls h_() directly probably needs a look. A test should check that get() returns the provided instance and that it rejects null with the same message.